Liking or unliking an image in the profile's Discover feed or own gallery does not update the grids. The counters and heart state should flip as soon as the user taps, and the lists should keep loading further pages. Today the profile-loading flow carries an edit session type where an image-like event is what actually arrives.

LoadProfileSuspend saves the fetched token. It then wraps a SessionFetcher flow with PaginationRecovery kind 1 in a kind 0 ChoiceFlow and hands it the EditSession it was built with. But the like/unlike path works on ImageLike. CounterToggle compares an image's uid with the command's uid, and the view model's refreshEvents and stylesEvents streams carry ImageLike. Because of that mismatch, the toggle can't be fed from the same object the flow is built with. So I'm retyping the profile field, the constructor parameter and the local in LoadProfileSuspend to ImageLike, matching ChoiceFlow and CounterToggle.

I'm keeping the existing ChoiceFlow wiring instead of writing a new collector. The fold over pages and likes lives in the view model's feed. PaginationRecovery now being a suspend function type, and ChoiceFlow's constructor now taking an ImageLike, are the other pieces that touch this file's construction call. A test should check that a like on a matching uid turns 5 likes liked into 4 unliked, and 5 unliked into 6 liked. A null iLike should count as unliked.